In the activity slot card of the activities page, the "had a poster" and "had text" state is kept twice, once as the original flags and once as separate final copies used only by the cancel and delete handlers. The duplication is confusing and can drift. The handlers should read one source of truth, with cancel, delete-title and poster-delete behaviour unchanged.

Right now the slot card copies `hasPoster` and `hasText` into `displayHadPoster` and `displayHadText` just before wiring the listeners. Those copies drive three things: whether cancelling the form calls `load()` or just runs `display`, whether the delete dialog title says "poster" or "teks", and whether confirming the delete adds `slot` to `pendingPosterDeletes`. The copies were probably introduced so the lambdas had effectively final values to capture. That makes them a second name for the same fact, and a reader has to check that both stay in step.

I plan to drop the copies and have the lambdas use `hasPoster` and `hasText` directly. This only compiles if both are effectively final locals or are fields. I still need to confirm that nothing reassigns them after they are declared, and check the related edits elsewhere. If they turn out to be fields, the handlers would read their value at click time rather than when the card was built, and I need to decide whether that is acceptable. A test should pin down three things for a slot with a poster, a slot with only text, and an empty slot: the delete title wording, whether `pendingPosterDeletes` gains the slot, and whether cancel reloads or only switches back to the display view.